In Aozora-format books, tapping a link in the text does nothing. The reader cannot tell where links are or where they point, so cross-references and external links are dead. Read-aloud also cannot get the text of the page on screen for this format. And the user's chosen font size is not applied when the page is laid out at a new size. Aozora books should follow links under a tap, provide the current page's text for read-aloud, and use the configured font size, so that they behave like the reader's other formats.

Right now the renderer's preanalysis loop asks the line analyzer, for each paragraph, for its annotated spans. For each one it checks the type from access$1300 and keeps only type 0, the ruby annotations. For these it stores the {start, end} range from access$1000 and the ruby text from access$1100 in `rubies`. Every other span type is thrown away. So any link markup the analyzer recognises never reaches the renderer, and a hit test has nothing to look up. That is the cause of the dead links.

I want a parallel per-paragraph structure, `links`, shaped like `rubies`: one list per paragraph of {range, href} pairs. It has to be cleared together with `texts` and `rubies` when analysis restarts, and appended for every paragraph, even hidden ones. That keeps it index-aligned with `texts`, which is also added before the `shown` check. For classification I will keep even-typed spans, sending type 0 to rubies and the other even types to links. I am inferring from the analyzer's numbering that even types carry a range plus a payload string and that the link type is even. That needs a check against the analyzer before I rely on it. If odd types turn out to carry hrefs, the condition is wrong.

For hit-testing I could work from the drawn glyph rectangles, but the renderer already has `getIndexesAt`, which maps a page point to a paragraph and an offset in the displayed text. Reusing it keeps link hit-testing consistent with selection and anything else built on that mapping. `getLinkTarget` then scans that paragraph's links for a range that contains the offset. The range is start-inclusive and end-exclusive, and a negative end counts as open. Probably a link whose closing tag never arrived in the paragraph is recorded with end -1, so it runs to the paragraph's end. I guard against a null result, a negative paragraph index, and an index past `links.size()`. The method overrides the base renderer's signature, so `side` and `hAlign` go unused here. The return value is null when nothing matches, so the caller can fall through to its normal tap handling.

For read-aloud I want the text of one page, not one paragraph. `pageAt` already gives me the page's lines as paragraph index, start and length. I join the substrings of `getText` for each line. I clamp both bounds with `Math.min` against the paragraph length so a stale page layout can't throw. A missing page or paragraph gives an empty string, not null, which is simpler for a speech engine to take. Lines are joined with no separator. That is right for Japanese text, and a line break inside a paragraph is only visual wrapping anyway.

Separately, `setSize` computes `lineStep` from `getTextSize()` and never looks at the user's configured size. I will read "fontsize" from the app Config and fall back to the current `fontSize`. I'll do it after `super.setSize` succeeds and before any metric is derived, so the line layout uses the new value. This adds a dependency on the app's Config singleton. It must be initialised whenever a renderer is sized, which I should confirm for test setups.

Tests should pin down a few things. A tap inside a link's displayed range returns a target carrying its href. A tap just past the end, or on plain text, returns null. A link left open covers the rest of its paragraph. Ruby spans still end up in `rubies` and not in `links`. For page text, concatenating every page's text reproduces the paragraphs in order, and an out-of-range page number gives "". One more case: changing the configured font size and calling `setSize` again should change the line layout.